The Area 3 page tests build their buyer by chatting with doctor 1, creating a consultation-fee order and marking it paid. The service detail and refund checks then expect an unrelated service 1, "脾胃调理服务" at ￥50.00. A customer who has only paid the consultation fee has not bought the doctor's monthly service. So these tests do not really check a customer who owns a service looking at that service's page. The buyer should genuinely purchase doctor 1's monthly service, and the service detail pages should be checked against that same service's name, price, description and doctor's message.

Today the `buyer` helper signs in, sends "张医生好" to doctor 1 and posts to /customer/v2/createOrder with type 1 for doctor 1's group. It then calls `server.markPaid` on the returned order id. That is a fee payment, not a service purchase. Even so, `serviceDetail` opens ServiceDetailActivity with serviceid 1 and asserts "脾胃调理服务", "￥50.00", a description and a doctor_talk text. It also asserts that the buyers list has at least one entry. Because the customer never bought that service, the buyers list and the "已接诊" header only line up by accident with the fake server's seed data.

I want the buyer to own doctor 1's monthly service, id 101, through the same purchase path the other Area 3 tests use. The comment, pictures and service-flow tests also move to a shared `buyService(me, id)` helper in OlderArea3Support. That helper returns the order id, which the pictures and flow tests use as serviceRecordId. In `buyer` I keep the sendMessage call, probably because the chat group still needs to exist for other screens, and I replace the createOrder/markPaid pair with `buyService(me, 101)`. I do not use the return value here. An alternative would be to keep the fee order and simply retarget the assertions to 101. But then the buyers list assertion would still not be about this customer, so the real purchase is the better fix.

Every place in this file that refers to service 1 has to follow. `serviceDetail` should expect "脾胃调理月度服务", "￥199.00", "一个月内不限次图文咨询，每周一次复诊指导。" and "我会根据您的舌象与饮食习惯调整方案。". The service passed to PayServiceOrderActivity should now carry the new name. `boughtServiceOffersRefund` needs serviceid 101 too. I leave its `price` extra at 50.0 because that test only drives the refund button and does not check the amount, although it is worth a second look. The visitDiscount of 10 and the "购买服务" label stay as they are. The doc comment on `buyer` should now say the customer bought the monthly service.

The tests should pin down the following. A real purchase of service 101 makes the buyer appear in that service's buyer list. The detail page renders the service's exact seeded texts and its price formatted to two decimals. Buying from the page hands the same service through to payment.